Text spans painted with a shader brush do not get a shader made for the span's measured size. Once a real, non-empty size is known, the brush's shader should be built for that size. That way gradients and other size-dependent fills render correctly across the span's area.

In LambdaDispatch, case 3 handles a ShaderBrushSpan. It reads the span's size state and yields null while the size is Size.Unspecified or empty. Otherwise it computes brushSize from the packed value and then ignores it, returning l.shaderBrush.shader. That reads a property instead of asking the brush to build a shader for the given dimensions. So the size the span waited for never reaches the brush, and a gradient likely ends up sized wrong or not matched to the text bounds. The fix is to pass brushSize to shaderBrush.createShader. The null guard for unspecified or empty sizes stays the same, so no shader is requested with a meaningless size. I also need to update the comment so it says the brush makes a shader for that size.

Whether createShader exists on the brush type with this signature still needs a check, and so do other callers that may rely on the shader property. A test should pin down three things. It should return null for an unspecified size and for an empty size. For a concrete size, the brush should receive exactly that size and the span should receive the returned shader.